The support dialog body is built by hand: an "X" text button, header and body text, and the customer-service entries through ComposeScreenLambda kind 5. The app's own support dialog body should draw it instead, close image included, so the dialog looks and behaves like the real one. The support route test must still close the dialog, even though no "X" text remains.

Right now SupportContent lays out its own Column. It has a TextButton with "X" that runs onClose, plain Text for the header and body, and a BoxWithConstraints 96.dp high that feeds the links to ComposeScreenLambda(links, 5, …). I want the tree's SupportDialogContent kind 4 to draw the close image, header, text and entries itself. I'll place it in BaseTemplateObject.CommonBox so it gets a sized box (fillMaxWidth, 200.dp), the way the original dialog sized it. The Contact Us button stays below it, and it still shows only when contact is not empty. The ComposeScreenLambda import is then unused and goes. The doc comment needs rewriting to match.

With the "X" text gone, click("X") in SupportRouteTest no longer finds a target. The close control is now an image whose only mark is a tap that carries no text. So the test finds the dialog window among WindowInspector's global window views by its "Contact Us" text. It then picks the first node that has OnClick and has no Text in itself or any of its children, and invokes that action. The check must skip the entries and the button, since those carry text somewhere in their subtree, and that is why labelled recurses into the children. The test still has to show that Support pops back to the Default page and that "Contact Us" is gone.